Many classes across the project import `ObjectResult` and the RxJava `Consumer` and `Disposable` types but never use them. This leaves unused-import warnings and noise. I want these imports cleaned out without changing behaviour, so the code compiles the same and reads more honestly.

This activity imports `ObjectResult`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, but its body probably references none of them. Its callbacks appear to work through `Result` and the project's HTTP managers instead. The same leftover imports sit in many files across the base, mine and dynamic modules. That points to a broad sweep rather than one class. I drop just those three imports here and keep `Result`, `BaseHttpManager`, `CoreManager`, EventBus and `AtomicBoolean`, which still look used.

The real edge case is a file that still uses one of these types. Removing a live import would break compilation. That is why, in the sibling file that still subscribes with a `Disposable`, I remove only `Consumer` and `ObjectResult` and keep the `Disposable` import. For each file I still need to search the body before deleting. The check that matters is that every touched module builds cleanly. There is no runtime behaviour to test.